When the class room list fails to load, either through a network failure or a server response reporting an error that is not an expired login, the screen gives no feedback. The user should see an error tip so the failure is visible.

Right now the request callback in ClassRoomFragment only calls super.onFailure when the call throws, and in the response path it handles just the case where the login has expired: it opens LoginActivity, resets TGJApplication.hasShowMainPage and finishes all activities. Any other unsuccessful response falls through silently. So a failed load leaves the user staring at an empty or stale list with no explanation.

I'll call the fragment's existing showErrorTip in both places: with the throwable's message on failure, and with a fixed "加载失败" text in a new else branch after the login-expired check. I guard both calls with irc != null, because the callback can probably arrive after the view is torn down and irc would then be unset. The login-expired path stays unchanged and shows no tip, since it navigates away anyway. A test should cover three cases: a thrown failure, a non-login error response, and a callback after the view is gone. The first two should show the tip, and the last should not crash.